Scripts cannot hand their primitive arrays to Java code. A script's float[] is held as boxed values, so a Java constructor that expects a float[] (for example new Vector3(values)) or a bound method taking one (Matrix4.mulVec(matrix, point)) gets the wrong kind of array. A bound method that returns a float[] (getValues()) hands the script something that does not behave like a script array. Scripts working with the game's math classes need to pass such arrays in and use what comes back. They also need to see what a Java method writes into an array they passed.

Today convertArguments only deals with single numbers. When a parameter is a RevoPrimitiveClass and the argument's unboxed return type is a different primitive class, it wraps the argument in a ConvertExpression. Anything else passes through untouched. That covers every call site the compiler has: the this/super constructor delegation, ordinary method calls, super calls, and `new` in the creation path. So a float[] built in script, which is an Object[] of boxed Float values, reaches a Java constructor or binder method as-is. The Java side expects a real float[] and cannot take it.

There are two kinds of Java entry point, and I want them handled in different places. Constructors of a RevoJavaClass go through CreateExpression. No per-call hook sits there, so the compile-time route fits. In convertArguments, when the target is Java and the parameter is an array of a primitive type, I wrap the argument in an expression that turns the Object[] into the primitive array at run time. For that I add a boolean to convertArguments. The constructor-delegation site and the `new` site pass `target instanceof RevoJavaClass` or `type instanceof RevoJavaClass`. The method and super call sites pass false. Super calls go to a script superclass, and method calls are covered elsewhere.

Bound methods get their own treatment because a one-way conversion is not enough there. Matrix4.mulVec writes its result into the array it is given. If I convert up front, the script's array never sees the write. So MethodCallExpression.Binder needs the method's parameterTypes. binderCall now passes method.parameterTypes into its constructor. At call time, Binder swaps each script array for a primitive copy, calls the binder, and copies the values back into the original Object[]. It also turns a returned primitive array into a fresh script array of the declared RevoArrayClass. That is why the method call site passes false: converting at compile time as well would hand Binder a float[] instead of an Object[]. Binder's instanceof Object[] check would then skip the copy-back.

I am putting the shared pieces in ConvertExpression: primitiveElement, toJava, toScript and copy. That way both paths agree on what counts as a primitive array type. primitiveElement returns null for anything that is not a RevoArrayClass over a RevoPrimitiveClass. Arrays of objects and multidimensional arrays are therefore left alone, which is probably right for now. toJava reuses the existing element conversion, so a boxed Integer in a float[] slot still becomes a float.

A few edge cases. A null argument is not an Object[], so the ToJava wrapper and the Binder loop both pass it through unchanged. A returned value that is already an Object[] is left as is. In convertArguments the number conversion stays first and the array case sits in an else-if, so the two cannot collide. Binder bounds its loop by both parameterTypes.length and parameters.size, in case the two differ.

The test should cover all three directions in one script. It builds a Vector3 from a script float[] and checks the string form. It takes Matrix4().scl(2).getValues() and checks the first element and length 16. It calls Matrix4.mulVec on a script array and checks that the scaled value shows up in that array afterwards. It also needs to assert there are no compile errors.